The Compose restart and callback lambdas in the observation screens and elsewhere still implement the project's own OneArgFunction and TwoArgFunction interfaces and return UnitValue.INSTANCE. The Compose runtime and the composables they call work with Kotlin's standard function types and kotlin.Unit, so these classes sit outside the standard contracts. They need casts or adapters wherever they meet Kotlin APIs, and they are easy to mismatch. The wanted outcome is that these lambdas use Kotlin's standard function types and Unit everywhere, including the composable signatures they pass values into.

ThumbnailComposable is a merged lambda that branches on an int variant. One branch calls PhotoThumbnail and the default branch calls ObservationMovePanel. It implements TwoArgFunction, and its variant-1 constructor takes the label callback as a OneArgFunction. invoke casts the extra field back to OneArgFunction before handing it to ObservationMovePanel, and both branches return UnitValue.INSTANCE. So the class is tied to the project's private function interfaces and unit value, not to kotlin.jvm.functions and kotlin.Unit. That means it cannot be handed straight to anything that expects a Function2 returning Unit, which is probably what Compose's restart-scope update machinery wants.

My plan is to switch the type references directly and not wrap things with adapters. The class implements Function2. The constructor parameter and the cast in the default branch become Function1. Both return statements use Unit.INSTANCE. An adapter that turns a TwoArgFunction into a Function2 would keep two parallel hierarchies alive and add an allocation on every recomposition. A direct switch removes the mismatch completely. The other restart lambdas, ComposeCallSiteLambda, ItemWrapper and ScreenContent, get the same treatment, so the convention stays uniform.

The risky part is the field slots. ThumbnailComposable stores values in untyped Object fields, and invoke picks the casts by variant. The variant-1 constructor writes the label function into extra, and invoke reads it back as Function1, so the constructor type and the cast have to change together. Otherwise there is a ClassCastException at recomposition time, not at compile time. The PhotoThumbnail branch casts label to Function0, which is already a Kotlin type and stays as it is. Beyond these classes, ObservationMovePanel, PhotoThumbnail's callers, galleryButtonPlaceholder and every call site that builds these lambdas probably also need their parameter types moved to Function1 and Function2. Once nothing references OneArgFunction, TwoArgFunction and UnitValue, they can be deleted, but I still need to check for any remaining users.

A test should build ThumbnailComposable through the variant-1 constructor with a Function1 label and call invoke with a composer and flags. It should check that the call does not throw, that ObservationMovePanel gets the same Function1 instance, and that the result is Unit.INSTANCE. A second test should do the same for the PhotoThumbnail variant, so both casts are exercised.